The composed screen code for tags, book cards, download task rows, top-bar actions and repository items talks to the composer through raw members: it reads the `inserting` flag and `compositeKeyHash` directly, asks for `currentDensity()`, and opens its conditional branches with plain `startGroup`. The rest of the UI code is moving to the composer's accessor-based API and replaceable branch groups. This screen should match, so it keeps building and recomposing correctly against that API. The colors, placeholders, controls and group keys users see should stay exactly as they are.

This lambda emits several layout nodes by hand: the tag chip box, the book card box with its placeholder, the task row column, and the progress track box. Each follows the same pattern. It captures `composer.compositeKeyHash` and `composer.currentDensity()` and resolves the modifier. It then calls `startNode` and branches on the `inserting` field to pick `createNode` or `useNode`. After that it sets the measure policy, density, the key hash, and the modifier. The key hash is written only when `inserting` is true or the remembered value differs. Around that node code, every if/else that changes what gets composed opens its own `startGroup` with a distinct key and closes it with `endGroup(false)`.

The need comes from the composer's surface. The other UI files that change alongside this one already read `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and they close nodes and branch groups through dedicated calls. This file still reaches into the fields and the older density call, so it is out of step. I am mapping these one for one. `compositeKeyHash` becomes `getCompoundKeyHash()`, `currentDensity()` becomes `getCurrentCompositionLocalMap()`, and each `inserting` read becomes `getInserting()`. The locals stay typed as `Density`, and I still need to check that this type matches what the new call returns and what `ComposeNode.SET_DENSITY` expects.

For the branches, I am switching every `startGroup` to `startReplaceableGroup` and keeping each numeric key unchanged. These groups are exactly the case replaceable groups exist for: one conditional arm replaced by another at the same position. That covers selected versus unselected tag color, image versus placeholder, running, paused or idle controls, and read-only versus writable repository tint and action. Marking a whole subtree as a node or movable group would be the wrong tool here. So would dropping the groups, because the comments rely on distinct keys to make a branch flip count as a structural change. I am leaving the closing calls as `endGroup(false)` and `endGroup(true)`. The sibling files close with `endReplaceGroup()` and `endNode()` instead, so I still need to confirm that this composer's `endGroup` correctly closes a replaceable group.

Balance needs care in a few spots. The empty else-arms open and immediately close a group, which keeps later siblings at stable slots; they still need their own keys. The second top-bar action opens a group in either arm and shares a single close after the if/else, and that pairing must stay one-to-one. In the repository item, the writable arm closes its group before assigning `itemTint` or `action`. That ordering is harmless and stays as it is. The task row closes its row node with `endGroup(true)` before the progress track is emitted as a sibling, and that nesting must not shift.

Nothing else in this file needs to change. The remembered-lambda checks using `changedInstance` and `changed`, the `expandingRawSet` sentinel comparisons, and the `consume` reads of `BookStateKey.KEY` all stay as they are. The other screens that share this node-emission pattern are being migrated in the same pass. Any remaining direct field reads elsewhere in the project still need a sweep.

A test should recompose a tag while toggling its selection and check that the background and text colors switch correctly each time, including dark theme with the 0.85 alpha dim text. It should flip a book between having a bitmap and not, and move a task through running, paused and finished. In each case the right control should appear and the progress track should show only when `getPagesTotal()` is positive. It should also toggle top-bar actions between null and non-null without the remaining buttons losing their state. Finally, it should confirm that the key hash setter runs on first insertion and is skipped on a recomposition where the hash is unchanged.